The RecyclerCallback interface describes its methods as item-range change notifications (onItemViewChanged, onItemRangeChanged, onItemRangeMoved). In practice every adapter uses it to report which view was tapped in which row. The misleading names and comment confuse anyone who reads or implements these handlers. They should be renamed so they plainly describe clicks.

RecyclerCallback is documented as "callbacks for changes to a single item view and to ranges of items," and its parameter names follow that idea (positionStart, itemCount, fromPosition, toPosition). None of the implementers treat the calls that way. In this fragment, onItemRangeChanged receives a viewId and row position and triggers a like or cancel request, guarded by loadingDialog.isShowing(). onItemRangeMoved opens PersonMarriageActivity for that row's appUserId. The names resemble RecyclerView.Adapter observer methods, which misleads readers into thinking these are data-change hooks.

I rename the three methods to onItemViewClick, onItemChildClick and onItemExtraClick, and I rewrite the interface comment to describe click callbacks. Keeping the old names and only fixing the Javadoc would leave every call site misleading. Signatures and argument order stay the same, so no behavior changes. Because this is an interface rename, every implementer must change in the same step, including anonymous classes in fragments and activities, such as PublisherActivity and ApplyBangfuActivity, that implement it directly. The adapters that invoke these callbacks also need updating. A successful compile is the main check. A test could still confirm that tapping a row's like control reaches onItemChildClick with the correct viewId and position.